The order-level promotion check does not build: it reads `isDiscountByOrderPrice` on the sale promotion as a property, but the model probably exposes it as a function. The invoice-discount rules should compile again and behave exactly as before.

For invoice-discount promotions, this check has two branches. When `isDiscountByOrderPrice` is set and `invoiceValue` is present, it returns the promotion if `order.price >= invoiceValue`, so an order priced exactly at the threshold qualifies. Otherwise, if `numberCustomer` is set and the order is dine-in, the customer-count rule applies. Both branches read `isDiscountByOrderPrice` with property syntax. That does not resolve if `SalePromotion` declares it as a Kotlin function, because a Kotlin `fun isX()` cannot be read as a property. Changing the model to a `val` would break other callers that probably already call it as a function, and the sibling code calls `isGift()` the same way.

So the fix is to call it as a function in both places. Nothing else in the logic should change, including the inclusive `>=` comparison and the dine-in restriction on the customer-count rule. Related promotion code also drops imports from an unclear `unnamed` package in favour of Kotlin's `in` and explicit getters, so those files need the same treatment. Tests should pin down three cases: an order exactly at `invoiceValue` qualifies, a customer-count promotion is skipped for orders that are not dine-in, and a null `invoiceValue` does not match the price branch.